With several players in a world, the ammo counter for the Mosin can show the wrong clip state. The "has a clip" flag is shared by the whole world, so another player's inventory can decide what one player sees. The counter should reflect the player actually holding the gun.

This procedure checks whether the entity holds a Mosin4Item and has a ClipItem in its inventory. If so, it sets mag7 in MapVariables to true and calls syncData. mag7 is stored once per world, not per player, so when the procedure runs for several players in one tick, the last one processed wins. The ammo counter then reads a value that may belong to someone else. I want to keep the world-level variable, since moving it per player would touch every other reader. Instead, AmmocounterProcedure will call this procedure for the player using the item right before it reads mag7. That way the value is fresh for that player.

The change to AmmocounterProcedure is in another file. Here I only update the comment so it describes that contract. syncData still runs on every call, even when the value does not change, so the extra call adds sync traffic. A test should use two players, one with a clip and one without, and check that each one's counter matches their own inventory.